Error dialogs throughout the DHCP/DNS admin GUI pick their icon by passing a bare number to the message box constructor. In this panel that is always 3: the server-version check, the lease-time and default-range checks, the empty or invalid percentage fields, and the exception handlers around host loading. A reader can't tell what 3 means without opening the message box class, and a mistyped number would silently show the wrong icon. The dialogs should say by name which icon they use, so the intent is obvious and easy to search. What the user sees must not change.

Every error dialog in this panel builds a DNIPMessageBox with a parent frame, a title, the integer 3 and a message. The cases are the "Select Version" placeholder check with EDHCP12, the E0149 lease-time and checkDefaultRangeMin checks under L3030, the four percentage-field checks under L3070, and the two catch blocks under L283 that show e.toString(). Only the 3 carries no meaning. Whether it means "error icon" lives entirely in DNIPMessageBox, so anyone reading this code has to go look it up.

I want to replace the literal with a named constant on the message box class, DNIPMessageBox.MB_ICON_ERROR. Before I rely on that, I need to confirm it is declared there with exactly the value 3. If it is a public static final int, the compiler inlines it and nothing changes at runtime. The same cleanup runs across the other panels and dialogs that pass 3: ViewHost, ViewLinuxService, ViewLinuxClass, DNSServer, the DlgAdd* dialogs and Authentication. Authentication also passes 1 for its success messages, and those become MB_ICON_INFORMATION, which again has to equal 1.

I considered changing the constructor to take an enum, or adding helper methods such as showError. Either would make bad values impossible, but both change the constructor signature or add API that every caller and any subclass would have to follow. That turns a readability fix into a refactor. Keeping the int parameter and only naming the values stays source-compatible with callers I'm not touching, and the edit at each site is trivial to review. A type-safe API can come later if it seems worth it.

The edge cases are few but matter. If the constant's value is not 3, every one of these dialogs silently changes icon, so checking the value is the first step. I'm not touching titles, message keys, argument order, the requestFocus calls or the early returns. The percentage checks still move focus before showing the box, and the catch blocks still use DNIPDoc.mainFrame as parent. Some sites that pass 3 may mean a different style than error, so at each one I'll check that the message really is an error before choosing the name. Here every message is a validation failure or an exception, so the error icon fits.

Beyond the files already listed, there are probably more DNIPMessageBox calls across the project that still pass bare 1 or 3, or other icon numbers. I'll search the whole codebase for calls with a numeric third argument so none are missed. If DNIPMessageBox's own switch on the icon value still compares against literals, it should use the same constants so the definition and its uses can't drift apart.

For testing, the important thing is that the constants keep their old values: MB_ICON_ERROR equals 3 and MB_ICON_INFORMATION equals 1. A small unit test asserting that would catch an accidental renumbering. A message box built with the error constant should show the same icon as before. A quick manual pass over one or two of these checks, such as leaving the version on "Select Version" or clearing the percentage field, should show the familiar error dialog unchanged. A source search for numeric icon arguments after the change confirms none are left.